The bookmark page composable does not build against the project as it stands. It refers to several names and types that do not match their current counterparts elsewhere: the excerpt's tags, the "nothing remembered yet" sentinel, the font weight type and the button's default padding type. The screen should compile again and render exactly as before: a "Page N" label, the quote wrapped in « », bookmark and navigation controls, and an optional share button. The toggle callback should stay remembered across recompositions. No visible behaviour should change; the code only needs to line up with the types it actually calls.

BookmarkPageContent's invoke reads the excerpt's quote and tags and builds a padded modifier. It remembers a toggle callback keyed on whether the excerpt changed. It then draws a "Page N" label (defaulting to 1 when the page number is null), the quote as 12 sp text with a 16 sp line height, and an optional share button with primary-coloured ButtonColors. The logic is fine. The problem is that several references resolve to nothing or to the wrong type, so the class does not compile.

The fix is to rename to what exists, not to add adapters. The tags field is probably no longer publicly readable on Excerpt, so I go through getTags(). The remembered-value sentinel is compared with ==, so it must be the very object the composer returns for an empty slot. I switch from CompositionMarkers.empty to EmptyMarker.EMPTY, typed as EmptyToken. If I picked a look-alike sentinel, the identity check would never match on first composition and the callback would be created only when pageChanged is true. Text2.text takes the weight as TextWeight, so both the medium label weight and the normal quote weight become TextWeight. ButtonStyles.contentPadding is declared as PaddingSpec, so the default-padding local takes that type. The share button's own insets are still built as BoxInsets, and I leave that alone. I also drop the androidx Composer import. The composer passed around here is probably the project's own type, so that import would likely resolve to the wrong one. I still need to check that an unqualified Composer resolves where I expect.

I'm not adding compatibility aliases such as a static tags field or an old sentinel holder. Two sentinels would invite exactly the identity bug above. This class also calls ListFactory for the checkbox under the name toggle, which forwards to b with the same arguments, so that entry point has to exist alongside these renames. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down the following. The class compiles. A null page number renders "Page 1" and a given number renders "Page " plus that number. A quote "abc" renders as "« abc »". The toggle callback object stays the same across recompositions with an unchanged excerpt and is recreated when the excerpt changes. The share button appears only when onShareClick is non-null.